The new-user prize cash-out dialog depends on a project-specific base dialog class and on the old top-level location of dpToPx. Both are being retired. The dialog should build against the standard Android dialog and the extension-package dpToPx, with the same behaviour as before.

NewUserPrizeCashOutDialog currently extends basedialog.BaseDialog, passing the activity and a theme of 0, and it imports dpToPx from com.netease.kolcommon. The common helpers are moving into com.netease.kolcommon.ext. Other dialogs are being moved off their base classes at the same time. For example, CashOutFailedInfoDialog also goes to android.app.Dialog with a theme of 0. Keeping this file on the old imports would leave it out of step with those files.

The smallest fix is to extend android.app.Dialog(context, 0) directly and import dpToPx from the ext package. The constructor arguments stay the same. I could instead switch to another wrapper base, as MotivationTasksDialog does. But this dialog probably only needs what a plain Dialog offers.

I still need to check whether any BaseDialog hooks were overridden here, such as window setup or dismiss handling. Those overrides would break or stop running under a plain Dialog. I also need to check whether dpToPx calls resolve to the same Float overload. A quick manual check should confirm that the dialog's sizing and button actions behave as before.